The scripted query action that checks whether a touch lies inside a circular control and reports the touch angle no longer fits the rest of the engine. The touch and view-transform code now works with a single float 2D vector type and a shared math helper, so this action must use them too, both to build again and to keep its behaviour unchanged.

Today the action keeps a static scratch `queryPoint` of the old `Point` type. It loads it with a pointer's screen coordinates from `TouchInput.pointerX`/`pointerY`, maps it through `ViewTransform.apply`, and takes the result as a `Point`. The angle comes from `FastMath.atan2` and `FastMath.toDegrees`. `ViewTransform.apply` now takes and returns a `Vector2`, transforming it in place. Other callers, such as `SpriteStateAction` reading a position, are moving to `Vector2` as well. So the scratch field and the two `local` variables need to become `Vector2`, and the angle maths should go through `MathUtil`.

This is a type swap, not a redesign. I keep the static scratch object rather than allocating a new vector per query. Because `apply` mutates its argument and returns the same object, `local` is `queryPoint` itself. That is fine because `queryPoint.set` reloads it each time, though it is probably not safe for reentrant use. The `(int)` truncation of `local.x`/`local.y` and the strict `<` test against `(width / 2)²` stay as they are, so a point exactly on the rim still counts as outside. I still need to check that `MathUtil.atan2` takes (y, x) in the same order as `FastMath.atan2`, and that any remaining `FastMath` or `Point` users are converted. A test should cover three things. A touch at a known offset inside the circle, under a rotated and scaled view, should give the expected degrees. A touch exactly on the radius should be rejected. The second query branch should still detect an inside touch.